The dialogs call the UtilI helpers under names that do not match one another. Some dialogs show themselves with showCentered and others with centerWindow. Errors go through showException, and warnings through showWarningMessage. The calls should move to the unified UtilI names so that every dialog opens and reports errors the same way. This dialog is part of that.

ReceiptOptionsDialog uses UtilI in two ways. At the end of its constructor it calls UtilI.showCentered((Window)this). Two catch blocks call UtilI.showException(this, ex) and then return: one in loadSettings, the other in the save path. The other dialogs that change alongside it, such as CostCenterOptionsDialog, SellerSelectionDialog and PrintConfigDialog4, are moving to a smaller set of names: showWindow replaces showCentered and centerWindow, and showError replaces showException. This dialog has to follow, or it will still call the old names. I'm renaming the call sites and leaving the arguments alone instead of writing local wrappers, because the rest of the code is converging on these names directly.

The control flow stays exactly as it is. A failure while loading still returns before the client checkboxes and receipt-type radios are set. A failure while saving still returns before the dialog goes back to view mode, so the user can retry. The hidden qtyProductModeCheck is still loaded and saved. I still need to confirm that UtilI really offers showWindow(Window) and showError(Component, Exception), and that any callers in files not yet updated are also converted, so nothing is left on the old names. A smoke test should check that the dialog opens centred and visible, and that a service exception shows the error dialog and leaves the form in edit mode.